When the praise list on a topic is set to an empty list, for example after the last person withdraws a like, the old praise text with everyone's nicknames stays on screen. An empty list should clear the praise text. A null list should still leave the text unchanged.

Today setPraiseList stores the list and rebuilds praiseText only when the list is non-null and has at least one entry, joining the nicknames with " . ". Any other input leaves praiseText untouched. That is fine for null, which probably means "no data supplied". It is wrong for an empty list, which means nobody has praised the topic. The previously joined names then linger and get shown as if they were still current.

I'm keeping the null case as a no-op, since callers may rely on it to mean "don't touch". I'm adding a separate branch for a non-null empty list that sets praiseText to an empty string. I'll also update the method comment so it states the two cases separately. A test should check three things: a populated list gives "A . B . C"; an empty list after a populated one gives an empty string; and null after a populated one keeps the earlier text.